The upgrade code in MyFragment's onActivityResult names its locals like classes or with vague names: UpgradeApk holds a directory path, fileD and fileDel say nothing, UpApkName breaks Java naming style. installApk takes a parameter called mContext, which reads like a member field. This slows down review of the upgrade and install path. The wanted outcome is clear, conventional names there, with download and install behaving exactly as they do today.

When onActivityResult gets resultCode 10001, it builds a path under the app's external downloads folder with a "/uuApk" subfolder. It stores that path in UpgradeApk and creates the folder if it is missing. It then deletes any existing "UUVideo.apk" there and hands the folder, the file name and upgradeInfo.data.file to DownloadUtils.download through the application context. The names are the problem. UpgradeApk is a directory, not an APK, and it is capitalised like a type. fileD and fileDel hide what the files are for. In installApk, the parameter mContext uses the member-field prefix, so it reads as if the method touched fragment state.

I'll rename these by role: upgradeDir for the path string, dir for the File made from it, apkName for the file name, and oldApk for the stale file that gets deleted. The download call takes the new names in the same argument positions. installApk's parameter becomes context, and the one startActivity call that uses it follows. I'm keeping this to renaming, the same approach as the matching cleanups in LogUtil, VideoFilter and VideoDetailPresenter. The existing comment about the application context outliving the fragment stays, and control flow, strings and path building do not change.

There are no edge cases, because behaviour is the same. Each renamed local is only used inside its method, so I need to check each use within that method. No existing test should need changes. A useful check still pins down that the download receives the uuApk directory and "UUVideo.apk", and that any old APK is deleted first.